After a user binds or changes their phone number in the user centre, the account page keeps showing the old state. The session is reloaded in the background, but the page does not refresh. It should show the newly bound phone as soon as the reloaded session arrives.

In ConnectSDKViewModel, the reload-login callback onLoginSuccess only stores the fresh LoginInfoBean through NofBaseInfo.gSessionObj.setInfoBean. On the user centre side, OnBindSuccess calls showMenu() at once and then asks the plugin's onUpdateLoginInfo to reload the session. That first showMenu() probably runs before the new session is stored, so it draws the old data, and nothing redraws the page once the reload finishes.

The project already uses greenrobot EventBus, so the simplest fix is to post the reloaded LoginInfoBean from onLoginSuccess after it is stored. AccountFragment then redraws through onEventMainThread, which keeps the UI work on the main thread. The view model does not need a reference to the fragment. The fragment has to register in its view setup and unregister in onDestroyView, so a destroyed page never receives the event. A test should check that once a reload completes, the account page shows the new phone and not the old one.